The mentions cache keeps its `updates` field typed as the opaque `kotlinx.coroutines.flow.m0` and publishes through a cryptic two-argument `n(null, ...)` call. That hides what the field is and how values get pushed. It should use the real mutable state flow type and its ordinary value setter, matching the other state holders in the codebase.

MentionsCache holds `updates` as a `kotlinx.coroutines.flow.m0`. In three places, after the id set changes, it checks that `updates` is not null and calls `updates.n(null, currentIds())`. The meaning is unclear from the name alone. The call probably performs a state flow value update, with the null being an unused slot. The same pattern shows up across the codebase, in the plaque view model listeners, the width flow, screen state holders and several others. I'm moving all of them to `MutableStateFlow` with `setValue`, so MentionsCache has to match. Otherwise its field type won't line up with whatever assigns `updates` elsewhere, which I still need to find and check.

The behaviour should be the same: each call site still emits a fresh `currentIds()` snapshot only when `updates` is non-null, and the dao work after it is untouched. State flows drop values equal to the current one, so a test should check that a changed id set reaches collectors while `updates` is set, and that nothing fails while it is still null.